The request dispatcher in the selection worker thread's run method is written entirely in bare numbers. Both the request codes it switches on and the selection types it passes to loading, filtering, searching and deleting are literals like 7, 1, 2 and 3. Nobody can tell what a case handles, or whether a highlight request is really loading highlights, without looking up the numbers elsewhere. The dispatcher should read in terms of the handler's named request types and the selection item's named selection types. Behaviour must stay exactly the same: same messages, same order, same data loaded.

Today run() switches on requestType with cases 0, 2, 3, 5, 6, 8 through 13, and 15 through 22. Every branch calls sendMessage(7) before its init or delete work; only case 20 logs something first. It then does some combination of init, filterEpubListToColor, searchEpubListForString, deleteEpubNotebookList, deleteNotebookListPDF, deletebookmarkListPDF or initForBookmarks. Finally it sends its own request number back. The selection-type argument is 1, 2 or 3 throughout. The only named constant anywhere in run() appears in a println in case 16 that mentions EpubSelectionHandler.REQUEST_INIT_PDF_NOTE by name. That tells me the named request constants already live on EpubSelectionHandler. The intended meaning is probably that 7 is ONSTART_REQUEST, and that 1, 2 and 3 are the highlight, note and bookmark selection types on EpubSelectionItem.

The problem is readability and drift. If anyone renumbers a constant in the handler, this switch silently stops matching. A reviewer also cannot spot a branch that passes the wrong selection type. Case 9 searching with type 1 for highlights versus case 10 with type 2 for notes is only checkable by memory. So I want every literal replaced by the existing named constant, and no new definitions added.

Before substituting, I need to confirm each mapping against the declarations. Highlight requests 0, 2, 3, 9, 15, 17 and 19 use type 1, so SELECTION_TYPE_HIGHLIGHT must equal 1. Note requests 6, 8, 10, 12, 16, 18 and 20 use type 2, which should be SELECTION_TYPE_NOTE. Bookmark requests 5, 11, 13 and 22 use type 3, which should be SELECTION_TYPE_BOOKMARK. On the request side, 0 should be REQUEST_INIT_HIGHLIGHT, 2 the filter-highlight type, 3 delete-highlight, and so on up to 21 and 22 for PDF bookmarks init and delete. I still need to open EpubSelectionHandler and EpubSelectionItem and check every value. Any mismatch would change which branch a caller's request lands in. This is a rename only if every constant equals the literal it replaces.

There is also a compile constraint. Java case labels must be compile-time constants, so these fields need to be static final ints initialised with literals. If any is computed at runtime, the switch will not build, and I would have to fix the declaration rather than fall back to an if-chain. Duplicate values among the used constants would also fail to compile. That is actually a useful guard. I considered leaving the literals and adding comments, but comments rot the same way the numbers do. Referencing the constants lets the compiler keep the two sides in step.

I leave the ordering inside each branch alone. Init must precede filter and search because they read mEpubSlectionList. Deletes run before init so the reloaded list reflects them. The leading comment in run() should name ONSTART_REQUEST instead of "message 7". The Log.d, the println calls, initForBookmarks for the PDF bookmark cases, and the final comment about Thread.run all stay as they are. No other file needs to change if the constants exist with matching values.

For tests, I would drive the thread with each request type against a stub or in-memory store. For each, I would pin down three things. The handler first receives ONSTART_REQUEST and then exactly the same request code back. Init is called with the expected selection type. Filter, search and delete are called with the same type and in the same order relative to init. An unknown request type should still produce no messages. A table-driven test over all nineteen cases would catch any constant whose value differs from the old literal.